When MainActivity is closed and started again after a filter has been saved, the event list should come back showing only the events that match the whole saved filter: category, location and radius. The saved filter itself must stay unchanged. Today nothing checks this, and the shared list fragment can outlive its activity, so a restarted app may show stale results.

The filter test only covers saving a filter. It checks that `saved` holds category 2, "Elverum" and radius 10. It never destroys the activity and starts a fresh one. The list fragments keep a static `instance` that `getInstance()` hands out again, and that instance also carries paging state. On the fragment side, `EventListFragment` and `HomeFragment` now clear that static in `onDestroy` when it is still `this`, so a new activity gets a new fragment. That fragment then reads the saved filter instead of reusing the views and adapter of the dead activity. `onEventsReceived` also now lets a response replace the list outside scrolling mode even after `mLoadedAllEvents` was set, so an earlier end of paging cannot freeze the restarted list.

In the test I need to control the activity's lifecycle. `startMain()` probably does not hand back its controller, so `openFilter` logs in as ola@example.com itself and keeps the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`. After the save assertions, I pause, stop and destroy that controller and build a new activity. I open the list again through `EventListFragmentTest.openList`. Then I assert the exact names ("Vintertrening" plus weeks 1 and 2), which pins down that the whole saved filter is applied and not just part of it. I also assert that `savedFilter()` still equals `saved`, so starting up does not rewrite the stored filter.